The vendor detail screen's code uses names that describe the wrong things. The drawable that gets tinted as the app bar collapses is called a navigation icon, but it is really the toolbar layout's background. A resolved color value is named as if it were a resource id. The callback for the cache lookup is named as though it reports saved status, which is easy to mix up with the vendor's own saved flag. The grid variant of the screen has a similar naming problem of its own. Names should match what the values actually are, consistently across both fragments, with behaviour unchanged.

In the detail fragment's setup, I wrap a `ColorDrawable` built from `R.color.purple_500` into a local called `icon` and set it as the `toolbarLayout` background. I wrap a second `ColorDrawable` of the same color for `backgroundDrawable`. The offset listener lambda captures both drawables and the color and forwards them to `onAppBarOffset`. There the first drawable arrives as `navIcon` and the color as `colorRes`, and `DrawableCompat.setTint` interpolates it from white toward that color as the app bar collapses. The real navigation icon is handled separately on the line above, through `toolbar.getNavigationIcon()`. That makes the `navIcon` name actively misleading to anyone reading the method. `colorRes` is also wrong. The value comes from `getResources().getColor`, so it is already a packed color int, not a resource id. Someone could "fix" it by resolving it a second time.

The second problem is the `hasVendor` callback, currently `onSavedStatusLoaded(Boolean isSaved)`. Its doc comment says it reports whether the vendor is cached, with null meaning not cached. Inside, the condition reads `vendor.isSaved() && isSaved != null && isSaved`, which looks like the same fact tested twice. In reality these are two different facts: saved on the server, and present in the local store. The grid fragment's equivalent is `onActivationChecked(Boolean isActive)`, a third name for the same idea.

I'm keeping this a pure rename. I considered reshaping `onAppBarOffset` so it reads the toolbar layout background itself instead of taking it as a parameter. That would change how the captured instances flow. The comment above the listener deliberately notes that the same drawable instances are reused on every offset change, so I'd rather not disturb that. For the cache check I use `onCacheChecked(Boolean isCached)` in both fragments, so the two screens read the same way. The local becomes `toolbarLayoutBackground`, and the same name is used in the parameter. The color parameter becomes plain `color`, matching the local it receives.

There are no runtime edge cases beyond keeping every reference in step. The method reference passed to `hasVendor` must point at the renamed method. The lambda must pass the renamed local. The `setTint` call must use the renamed parameter. The null handling (`isCached != null && isCached`) and the three-way branching in the callback stay exactly as they are, and the doc comments already speak in terms of caching. The grid fragment's doc comment needs its parameter name updated to match. Other callers of these private methods are unlikely, but I'll search the project to be sure.

Since nothing should behave differently, any test should pin down the existing behaviour so the rename is shown to be neutral. When `hasVendor` yields null or false for a saved vendor, the vendor goes down the save path rather than the update path. When it yields true for a saved vendor, the stored JSON is updated. As the app bar collapses, the toolbar layout background tint moves from white toward purple_500 and stops changing once the percentage reaches 1.